When the thrift tracer is on and the transport is framed, the server records the wrong request metadata for a string field. It gets the whole frame's bytes, not just the string. The captured metadata should be exactly the string that was read, whatever the transport is.

Right now, when the tracer switch is on and the type is TType.STRING, the skip path calls prot.readBinary() and builds the string with new String(binary.array()). That decodes the entire backing array. It is only right when the ByteBuffer owns a private array that holds exactly the string. A binary protocol over a buffered transport such as TFramedTransport can return a slice that wraps the transport's read buffer, with a nonzero position and a limit short of the array's end. Then the decoded text also takes in the field headers and any other bytes in the frame.

The fix is to decode only the buffer's remaining bytes, starting at arrayOffset() + position() for remaining() bytes, and to keep the platform default charset. I decode straight from the array instead of copying into a fresh byte[] first, which avoids an extra allocation. I am not calling get(), because that would move the position on a buffer the caller may reuse. This is probably fine for heap buffers. A direct buffer has no array(), but the old code had the same limit.

The test helper's readBytes should return such slices when the transport buffer holds enough bytes. The test should then run the skip path over a framed transport. It should assert that processedRequestMetadata equals REQUEST exactly after the off and non-string calls, which must read nothing.